The app checks for updates and reads the push channel only when it comes back with no screen already open. That detection is unreliable: a screen that is only partly covered and then shown again is counted again, so the app can stop spotting a return from the background. Separately, the update callback crashes when the server sends no version. Both should work reliably.

Right now BaseActivity increments PageTracker.activeCount in onResume. When the count is zero it treats the app as freshly foregrounded and kicks off the startup work, including DBIntentService.startSelectGlobalAttributeValue for "pushChannel". The decrement probably lives in onStop, though I still need to confirm that. If so, the pairing is wrong. An activity that is paused but never stopped, such as one behind a dialog-style screen, gets counted again on every resume. The count then drifts upward, so the zero check never fires after a real return from background. I'll move the zero check and increment into onStart, which pairs with onStop. MobclickAgent.onResume, NotificationHelper.cancelAll and the log stay in onResume, since they belong to the resumed state. Pairing the counter with onStop seems simpler than adding a matching decrement in onPause, which would count screens as closed during normal transitions. I'll check that onStop's decrement matches.

In the update-version callback, the Log.e line calls versionBean.getDesc() before the null check, so a missing version throws. I'll move that log inside the versionBean != null guard. The tests that drive Robolectric with restart().start().resume() call onStart twice, because restart already runs it. Those become restart().resume(). Tests should pin that coming back from background shows the update dialog and syncs, and that a pause and resume without a stop doesn't re-trigger the startup work.